Calling setList on the doctor advice adapters with the list they already hold empties it, so refreshing with the same data shows an empty list. Also, a recycled row whose first image name is empty keeps the previous row's image. Both adapters should keep their data and show a placeholder instead.

In CommonDoctorAdviceAdapter, setList clears commonAdviceList before assigning the new one. Because the list is held by reference, a caller that edits the list it passed in earlier and then hands it back has just cleared its own data, and the adapter ends up empty. I compare the two by identity and clear only when the incoming list is a different object. That keeps the documented behaviour that an older, different list is emptied, and it is lighter than copying the list, which would break the by-reference contract. CommenAdapter has the same setList, so it gets the same guard, and both doc comments need updating.

In getView, when the first comma-separated part of getImgNames() is empty, no load starts. A reused convertView then keeps whatever image it showed before. Calling displayImage with a null URI, the same ImageView and the same options lets ImageLoader handle that row too. It probably cancels any pending load for the view and shows the empty-URI image from options, which still needs a check. Tests should show that passing the same list twice keeps getCount unchanged, and that a recycled row with ",b.jpg" shows the placeholder.